Several Robolectric test classes each carry their own private helper for gathering the visible text under a view. Some walk TextViews, others read Compose semantics, and they differ slightly in shape. The duplication makes tests harder to maintain and means a fix in one copy does not reach the others. Every test should use one shared way of reading on-screen text, for classic views and Compose alike.

In AccountSettingsControllerTest, the private texts(root: View) walks ViewGroup children recursively and keeps the text of each TextView. latestDialogTexts runs it on the latest dialog's decorView, and the account test runs it on controller.view to check for "acc@example.org". SettingsControllerTest has the same copy. The daily-flows test keeps its own version built on its all() walker. The paywall and product tests gather SemanticsProperties.Text from Compose semantics nodes. ProductContentTest even takes an activity, not a view. I want one shared Launch.texts in the launcher package that the tests import and call.

For this file, I delete the local helper and its View, ViewGroup and TextView imports. I import launcher.Launch and call Launch.texts at both sites, the dialog decor view and the controller view. One thing to confirm is that Launch.texts over a plain view tree returns TextView text in the same depth-first order as before, because the Settings test compares the result with equals against listOf("Account"). The paywall tests also pass a SemanticsNode, so Launch.texts probably needs overloads. The tests themselves pin the behaviour: the email shows up, and the deletion dialog text still shows up.